In the trending list, a video that is playing stops whenever its row is rebound, for example after notifyDataSetChanged or a small scroll that rebinds the same row. Rebinding a row to the item it already shows should leave playback running. A different item should still be set up fresh.

At present `loadSource` in `CctvPlayerContainer` always builds a new default `PlayerConfig` and calls `playerView.setup` before loading the item. The only exception is a null player view. The adapter calls `loadSource(pi)` on every `getView` for the video row, so any rebind resets the player and kills the current playback, even when the item has not changed. I want to remember the file of the item last loaded, stored in a `sourceFile` field. When the incoming `source.getFile()` matches it, `TextUtils.equals` makes the method return early. `TextUtils.equals` covers a null file on either side. The field is set only after the null-player check passes. Comparing files is simpler than comparing `PlaylistItem` instances, which the adapter may rebuild.

The adapter needs matching work. It currently adds listeners with add* on every bind, and they capture `position`. I plan to attach them only on the first bind and have them read the holder's current position. A test should show two binds with the same file cause one setup, and a new file causes another.